The rule engine and several nearby classes do their string work through a helper class whose members have unclear names (`y0`, `m0`, `x0`, and a wrapper type `e_2`). Reading the code gives no sense of whether a check is a prefix test, a suffix test, a split or a regex. That makes rule parsing, whitelist matching and HTTP Host extraction hard to review or change.

I want these calls expressed in plain, recognisable standard string and regex operations. Behaviour must stay exactly as it is today: the same rule syntax, the same case sensitivity, and the same matching results.

In `RuleEngine`, rule loading and host matching both go through `l_2` and `e_2`. `y0` is used as a "starts with" test, for example to skip `#` comments, detect `/…/` regex rules and spot `*.` wildcards. `m0` is the matching "ends with" test. `x0` splits the host on "." so parent domains can be tried against `wildcardDomains`. `regexRules` holds `e_2` objects, and matching reaches into their `c` field for a `Pattern` and calls `find()`. None of it is wrong, but every one of these names has to be looked up before the method makes sense.

I am replacing each call with its Kotlin stdlib counterpart: `StringsKt.startsWith`/`endsWith` with `ignoreCase` false, and `StringsKt.split` with a "." delimiter, no case folding and limit 0. `regexRules` becomes a `List<Regex>`, built with `new Regex(line)`. Passing the arguments explicitly keeps today's case-sensitive comparisons and unbounded split, rather than relying on defaults I'd have to reason about from Java. For matching I'm sticking with `toPattern().matcher(host).find()` and not switching to a full-match call. Rules today match anywhere in the host, and find semantics preserve that directly. An invalid pattern still throws inside `new Regex`, so the existing try/catch still skips it without aborting the batch. The `line.length() >= 2` guard stays, so a lone "/" never reaches `substring(1, 0)`.

The same helper shows up in other classes, and I want all of them moved together. In `DomainWhitelist` and `WhitelistStore`, the subdomain suffix check becomes `endsWith`. `ServerEntryItem` uses a check-mark prefix test. In `PacketUtils`, the method-prefix test becomes `startsWith`. The Host lookup becomes `indexOf`, keeping ignore-case true for the header name and false for the CRLF search, and the port split uses `lastIndexOf(':')`. `DecimalSeparatorFilter` uses a "." contains test, and its doc comment names the helper, so that needs updating too. After that the `n2.l_2` imports go, and I should search the remaining files for any leftover uses.

Tests should pin down behaviour around the boundaries. They should cover:
- comment and blank lines being ignored, and a lone "/" not crashing;
- `/pattern/` rules matching a substring of the host;
- an uncompilable regex being skipped while later rules still load;
- `*.example.com` matching `a.b.example.com` but not `example.com.evil`;
- whitelist entries matching their subdomains but not lookalike suffixes without a dot;
- an HTTP request whose `host:` header differs in case still yielding the host, with any port stripped.